The scripted app driver used in Robolectric runs misbehaves in two places. Taps, holds and swipes on a view that is drawn rotated often land beside the control, because the finger position is computed from the view's unrotated layout box. The "phone location on/off" step also has no visible effect on the app, which goes on acting as if location never changed. The driver should press rotated controls where they actually appear on screen, and toggling phone location should reach the app the way a real device would. Scripted walkthroughs are unreliable until both work.

Today, tap, hold and swipe each repeat the same few lines. They call getLocationInWindow on the target, then add half of getWidth and getHeight to get a touch point. That gives the centre of the view's layout rectangle before any transform. When a view is rotated, say to follow device orientation, it is drawn somewhere else, so the ACTION_DOWN lands off the visible control and often misses it. A rotation or translation transform moves the drawn box, and getLocationInWindow only partly reflects that. getGlobalVisibleRect gives the bounding box of the view as drawn and clipped, and its centre is where a user's finger would go.

I'll pull the point calculation into one small helper used by all three gestures, so the three copies stay in step. It tries getGlobalVisibleRect first and returns exactCenterX and exactCenterY. If that returns false, meaning the view is not visible at all, it falls back to the current layout-box centre, so the behaviour for those views matches what happens now. One limit: a partly clipped view gives the centre of the visible part, not of the whole view. That is arguably right for a finger anyway. Another limit: "global" coordinates are really root-relative, which should match what dispatchTouchEvent on the decor root expects, but I should check that against a view inside a dialog window. Since Rect now gets imported, I'll also tidy collect, which spells out android.graphics.Rect in full.

The phone location step currently writes Settings.Secure.LOCATION_MODE. The app probably asks LocationManager whether location is enabled, or whether the GPS and network providers are enabled. Under Robolectric, ShadowLocationManager keeps its own state, and that setting doesn't feed into it. So the toggle never reaches the app. I'll get the shadow from the LOCATION_SERVICE system service and set overall location enabled plus the GPS and network providers to match "on". That covers whichever query the app makes. I'm not sure the app also listens for a broadcast of provider changes. The shadow may or may not send PROVIDERS_CHANGED. I need to look at how the app notices the change, and if it depends on a broadcast, check that the shadow delivers one.

There is one more ordering issue in the activity start path. After stopping covered previews, startPreviews runs on the new decor view before rotate() is applied. The previews then start with the old orientation and only get rotated afterwards. I'll call rotate() just before startPreviews as well, keeping the call that already follows. Rotating twice should be harmless if rotate is idempotent for the current orientation, which I should check.

For tests, the key case is a view with a non-zero rotation, such as 90 degrees, on a non-square control. A tap must hit it, so its click listener fires, where the old centre would miss. A hold and a swipe on the same view should register on it too. An unrotated view should get the same touch point as before. A view that getGlobalVisibleRect reports as invisible should still use the layout-box fallback. For location, a script step that turns phone location off and then on should flip LocationManager.isLocationEnabled and both providers' isProviderEnabled. The app's location-dependent UI should then update after the looper idles.

I'm leaving the gesture timings and event sequences alone. Only the coordinates where they start change. Swipe offsets are still added to the new centre, so swipe distances stay the same.